Position templates that name a getter-backed attribute always come out blank. Any attribute served by a "get" method on the position produces an empty value. Users who rely on such attributes get incomplete translated output. Those attributes should resolve to the getter's value, including getters that do not return a String.

In PositionDataSource.getData, a field wins if fieldSet has the attribute. Otherwise the code checks methodSet for the bare attribute but fetches the method under "get" plus the attribute. When the bare key is present, the "get" key usually isn't, so the method is null, the invoke throws, and the silent catch leaves the result empty. When neither key is present, the code falls through to getUDF. I'll make the containsKey test use the same "get"+attribute key as the lookup, matching what OrderReplaceDataSource already does.

Once the getter actually runs, a plain String cast would throw for numeric or other non-String returns, so I'll call toString on the result instead. A getter returning null would then throw into the catch and give an empty string. That is no worse than today. The same key mismatch exists in BasketDataSource and BasketDetailDataSource, so I'll fix those too. A test should check that a getter returning a number yields its text, and that unknown names still fall through to getUDF.